The view-binding classes for the EID scan screens bind their fields through an unclear single-letter helper, `Utils.c`. Its purpose can't be told from the call site. Field bindings should read as clearly as the click bindings next to them, which already use descriptive helpers, so that the files are easier to maintain.

In this binding class, `progress`, `tvProgress`, `tvTitle` and `appBar` are all assigned through `Utils.c(source, id, description, Class)`. The click targets a few lines below go through `Utils.findRequiredView`. The argument shape of `c` matches a required-view lookup with a type cast, but the name gives none of that away. Sibling bindings such as ScanEIDBack, ScanEIDConfirmation, TakeSelfie and SelfiePreviewConfirm have the same mix. MobileTopUpBenefOTPFragment goes further, importing `butterknife.c.b` and `butterknife.c.c` and overriding a listener method called `a`. I'll switch each field to `Utils.findRequiredViewAsType` with unchanged arguments, so ids, description strings and target classes stay exactly as they are. Renaming only the calls, rather than reworking the bindings, keeps behaviour identical.

Other binding classes need the same rename. Any files that still import the single-letter packages need their imports moved to `butterknife.internal`. A check should confirm that each field still binds to the same id, for example `appBar` to `R.id.include` here. It should also confirm that a missing view still fails during binding.